On the compare-detail scoring popup, cancelling the camera still sends the user into cropping, even though no photo was taken. If the cropped picture can't be read, the failure is only logged and the user gets no message. The popup's default image is also referenced by a hard-coded number and can silently break when resources change. Fix all three so photo scoring behaves predictably.

In onActivityResult, the PIC_FROM_CAMERA branch calls picUtils.cropImageUriByTakePhoto() whatever the resultCode is. So backing out of the camera still launches the crop step on a photo that was never taken. I'll guard that call with resultCode == RESULT_OK. The PIC_FROM_CROP branch reads the result inside a try block whose catch only prints the stack trace, so a bad crop fails with nothing shown to the user. I'll add a ToastUtil.show("图片读取失败") there and leave the rest of that branch's flow as it is.

The placeholder image is loaded with the literal "drawable://2130837952" in two places: when the popup is set up and in the DEL_CHOOSE_IMG reset. That number is a generated resource ID, which can shift whenever resources change. I'll build the URI from R.drawable.push_img_default instead. That is probably the drawable the number currently points to, which I'll confirm before relying on it. Both uses need the same change.

A test should cover three things. Cancelling the camera must not start a crop. A crop that can't be read must show the toast. The popup and the delete-reset must both show the default image.